The feed's recommendation holders carry their navigation host as loosely typed weak references. Some are `WeakReference<Any>` and some are `WeakReference<Activity>`, while ProfileHolder and FeedAdapter already build `RouteNavigator.NavContext` values. Because of this, the host cannot be passed through consistently without casts. All these holders and adapters should take the same navigation-context type, so fragments and activities both work as hosts.

Today MediaMatchCardHolder takes `intentWeakReference: WeakReference<Any>` in both its constructor and its `create` factory. That tells callers nothing about what belongs in it. It also does not match what ProfileHolder and FeedAdapter hold, which is a `RouteNavigator.NavContext` built from a fragment. Elsewhere, FollowUserViewHolder, UserCardViewHolder, GridUserCardViewHolder and RecommendUserAdapter expect `WeakReference<Activity>`. A fragment-backed context has nowhere clean to go. I'll retype the parameter to `WeakReference<RouteNavigator.NavContext>?` and import RouteNavigator.

I'm making it nullable because ProfileHolder may have no fragment and now passes `fragmentRef?.let { WeakReference(it) }`. That replaces a weak reference wrapping null. RecommendUserHolder is already nullable. RecommendThemeHolder stays non-null, which matches FeedAdapter's non-null `hostRef`.

This is a signature-only change for this file. How the reference is used in the holder body still needs a look, along with whatever it hands the reference on to, so every consumer takes NavContext. Callers in the adapter and the sibling holders move in step. The compiler is the main check. A test should confirm that tapping a card navigates from both an activity host and a fragment host, and that a null reference does not crash.